The login button handler on the login screen is out of step with the rest of the login code. It looks views up through a helper and an id holder class that the activity and the other listeners no longer use. It refers to the no-op dialog action by a name the action class does not expose, and it reads the attendants list through an accessor that does not match the activity's lazy property. The handler should use the same view lookup, resource ids, action instance and attendants accessor as the rest of the login screen, so that it builds and behaves as before.

The click listener fetches the email field, reads its text, and shows a confirm dialog with a do-nothing action when the text is empty. Otherwise it walks the attendants JSON objects as a sequence, checking for a match. If there is no match and the email is not "login@company.example", it shows the error layout and the retry button and hides the email layout and the access button. In the other case it shows the success layout and hides the login button layout. Each view comes from `activity.findViewByIdCached(ViewIds.id.…)`, the dialog gets `NoOpAction.INSTANCE`, and the list comes from `loginActivity.getJsonArray2()`.

These names no longer match their targets. `LoginActivity` now uses `_$_findCachedViewById` with `R.id.…` in `onCreate`. Its lazy property metadata names the accessor `getJsonArray()`. `NoOpAction` exposes a static field called `instance`, not `INSTANCE`. The sibling `ShowEmailClickListener` is moving to `_$_findCachedViewById(R.id.…)` as well. Left alone, this listener would point at an id holder and lookup method that the other login classes have dropped. What `ViewIds` and `getJsonArray2` were meant to be is unclear. The fix is to align with what the activity actually offers.

I considered keeping `findViewByIdCached` as a thin wrapper on the activity, or adding an `INSTANCE` alias to `NoOpAction`. That would add a second spelling of the same thing and leave the listeners inconsistent with each other. It is simpler to call the activity's existing cache method with `R.id` and to use the field and accessor that already exist. The ids stay the same (`login_email`, `login_error_layout`, `login_email_layout`, `login_retry_button`, `login_access_button`, `login_success_layout`, `login_button`). The visibility logic and the `Intrinsics.checkExpressionValueIsNotNull` calls stay untouched, so behaviour should not change.

Some details need care. `login_button` is cast to `LinearLayout`, not `Button`. I keep that cast as it is, but I should confirm in the layout that the id really belongs to a layout container. The email field is used without a null check, unlike the other views, and I leave that as is. `_$_findCachedViewById` and `getJsonArray()` must be reachable from this package-private listener. Since the listener lives next to the activity, this is probably fine, but I still need to look at their visibility. Swapping in `getJsonArray()` also means the first click with a non-empty email now triggers the lazy read and parse of the attendants asset on the UI thread, as the activity's comment describes. I should also search the rest of the project for any remaining uses of `ViewIds`, `findViewByIdCached`, `NoOpAction.INSTANCE` or `getJsonArray2` so nothing is left pointing at them.

A test should pin down the three outcomes. An empty email shows the confirm dialog and leaves the layouts unchanged. An email matching an attendant, or the fixed "login@company.example", makes the success layout visible and hides the login button layout. Any other non-empty email makes the error layout and retry button visible and hides the email layout and access button. A further check that the attendants array is read once across repeated clicks would confirm the lazy accessor is wired correctly.